A context entry's handler can only be a WDComponentBase. That is too narrow: callers need to register any UI element as the handler, not just component-base subclasses. Both constructors and the stored handler should accept the general UI element type.

Today ContextEntry keeps a priority, a label, the owning WDContexte and a handler typed as WDComponentBase. Both constructors take a WDComponentBase, so only that hierarchy can be attached to an entry. The need is to attach UI elements more generally. I widen the field and both constructor parameters to ElementIhm, from the same ihm package, and change the import to match. The constructor bodies stay as they are: priority starts at 14, the handler is set to null and then assigned.

This is probably safe only if WDComponentBase is a subtype of ElementIhm, so existing callers still compile. I need to confirm that. I also need to check WDContexte and any other code that reads entry.handler. Anything that calls WDComponentBase-specific methods on it will need a cast or an update. A test should build entries with both a component-base handler and a plain ElementIhm handler. It should confirm that the handler is stored and the priority defaults correctly.